When the report panel switches between bursting and non-bursting mode, the settings for the checked items in the check list, and their sub-item values, are not carried over. The stale entries from the previous mode linger, and the current mode's choices are not saved. Switching modes should replace these item settings just like the other mode-specific settings.

The mode-switch routine in VersionPanel builds two Properties sets, old and now, using updateHT and advancedPanel.getValues. It strips from settings the keys that belong only to the old mode, then puts all of now into settings. The check list's items never enter either set. So their checked flags and any ISubItem values are neither cleared for the old mode nor written for the new one. Keys for the non-bursting mode carry a "jrs.nonbursting$" prefix, so the two modes keep separate keys.

I'll add a helper that walks every checkList row. For each CheckListItem it puts the id, prefixed in non-bursting mode, with the checked state as "true" or "false". When the item carries a value, it calls the sub-item's getValues with the same mode flag. I'll call the helper for old and for now, right after updateHT. That way the existing removeAll/putAll logic handles item keys with no other changes. A test should toggle the mode and check that only the current mode's item keys remain in settings, with the right values.